The end-to-end order path test cannot check the way a customer actually gets back to an order. The home screen's history button opens an orders screen that shows no rows, so the test jumps straight to the order screen. Now that history lists orders, the test should use the real route: open history, find the newly placed order at the top, and tap it to see its details.

Right now, at the end of the path test, the second app start waits for the home sliders and then calls navController.navigate with R.id.orderFragment and a Bundle carrying order_id. That skips the history screen completely. It had to, because OrdersFragment.showOrders did nothing, so there was no row to tap. Now OrdersFragment builds a LinearLayout with the back/sort bar at index 0 and a RecyclerView at index 1. Its presenter loads the signed-in customer's orders newest first, and each row reads "#number  status" and calls openOrder when tapped. So the test can click sliders.historyLayout, take the RecyclerView from the OrdersFragment's root view, and wait for the adapter to settle. I expect 4 items: probably the backend's seeded orders plus the one this run just placed.

The top row should read "#" + the order id, two spaces, then "pending". That check assumes the test backend gives the new order a number equal to its id and a status whose translation falls back to the raw key; I still need to confirm both. Clicking that row should land on OrderFragment with orderNumberText equal to the id, which pins down both the newest-first order and the tap's navigation argument. The RecyclerView has no children until it is laid out, so the test reads rows through the file's rows helper, which I need to check measures and lays out the list. For imports, Bundle goes away and ViewGroup and OrdersFragment come in.